The push-notification test in SocketClientTest is flaky. After a push ("请假", "张三") arrives, the test sometimes waits forever or fails even though the push notification is shown. It should pass whenever a notification titled "请假张三" appears, no matter how many notifications exist.

Right now the test waits until the shadow NotificationManager holds exactly two notifications, the earlier chat notification plus the push one. Only then does it scan all notifications for the title "请假张三" and assert that one matched. The push notification's id is random, chosen from 0 to 199, while the chat notification uses id 111. When the push happens to draw 111, it replaces the chat notification and the count stays at one. The `size() == 2` wait then never succeeds, even though the right notification is on screen.

I won't make the id deterministic, because that would mean changing production code for a test. Instead I drop the count and wait directly on what matters: that some notification's EXTRA_TITLE equals "请假张三". A stream `anyMatch` inside `waitFor` does that. It also removes the separate boolean and `assertEquals`, since reaching the end of the wait is the assertion. I'll leave a comment explaining the id collision so nobody adds the count check back.